The view models for linking SNS accounts declare their observable state through an unclear type called t0_2 in androidx.lifecycle. Readers cannot tell what that type is or how it behaves. The holders should use the standard, recognizable mutable LiveData type so the code reads plainly and stays consistent across the app.

LinkSnsAccountViewModel holds three observable fields, usersSnsAccount, onSnsOnSuccess and onSnsOffSuccess. Each is built as t0_2 of some payload type, imported from androidx.lifecycle. The name says nothing about what the holder is, and the same type shows up in many other view models, coroutine helpers and the appendToLiveList extension. The fix is to refer to MutableLiveData everywhere t0_2 appears: the import, the field declarations, the casts and the Java constructors. Doing this only in this file would leave it out of step with the others, so the rename has to be project-wide.

Call sites still use short methods like j and k on these holders. Those names are also unclear, and I am leaving them alone for now; they probably need a separate look. The type arguments and field names stay the same, so observers should not notice any difference. A test should confirm that the project compiles after the rename and that observers of onSnsOnSuccess and onSnsOffSuccess still receive the emitted SnsAccountItem.